In the mortgage calculator, pressing Done or Enter on some input fields validates against the wrong index. Three editor-action handlers (cases 7, 11 and 12) pass `previousTab` to `checkEmptyInputs`, so the empty-input check can run for the wrong loan mode. These fields should be checked using the selection they actually belong to, so that warnings and calculations match what the user is editing.

Right now cases 7, 11 and 12 of the editor-action switch react to IME_ACTION_DONE or an Enter key event. They cast the target to MortGageCalculatorActivity and call `checkEmptyInputs(activity.previousTab)`. `previousTab` tracks tab navigation, not the selection these fields depend on. If the user has switched tabs, or this value drifts from the field's context, the check validates some other group of inputs. I want these three handlers to pass `activity.commercialSelectedIndex` instead. That is probably the index that says which commercial input mode is active, which is what these fields belong to.

I am not rewriting `checkEmptyInputs` to work out its own context, because other callers probably rely on passing an explicit index. Changing only the argument keeps the fix narrow. The handlers still return false either way, so the default IME behaviour is unchanged. The activity's fields are also being renamed in the same pass, as seen in ClickListener. I still need to confirm that `commercialSelectedIndex` is the correct current name and that the other cases need no similar fix. A test should press Done on each of these three fields after changing tabs and assert that the commercial index reaches `checkEmptyInputs`.